When Android recreates the category picker dialog, for example after a rotation or after the process is restored, the app crashes because the fragment has no public no-argument constructor. The dialog should come back on its own and keep working after recreation.

CategorySelectDialogFragment only has a private constructor that takes a Context, and it stores that Context in a final mContext. The FragmentManager rebuilds fragments through a public no-argument constructor, so restoring the dialog fails. I add a public empty constructor that delegates with a null context. The field can no longer be final, because in onCreateView I fill it from getContext() when it is still null. The maximum selection count and the main-language flag already come from the arguments, and missing arguments fall back to the field defaults of 1 and true, so they survive recreation without further work.

Another approach is to rewrite every use of mContext as a null check, which is what AlertDialogFragment and ListComplexDialogFragment do. I prefer to fill the field once at the top of onCreateView. Anything that reads mContext before onCreateView still needs a look. The same recreation fix is going into the sibling dialogs and bottom sheets. A test should recreate the dialog and check that it inflates and its list works without crashing.